Importing session CSV files goes wrong in two ways. On a device whose language is not English, such as Korean, the AM/PM times in the file are not recognised, so the start times cannot be read. Also, after a session is deleted, importing the same file again does not rebuild it properly. I want the import to read these times on any device, and a deleted session to come back with all its runs, including any recorded since.

In `saveToRealm`, the session is looked up by `timer_address` and `session_number` only. Once a session has been marked deleted and a fresh one imported with the same number, `findFirst` may return the deleted one. The run is also appended to `s.runs`, the caller's object, not to `ses`, the session just found, which is probably the wrong target. I will filter on `deleted == false` and add to `ses.runs`. A run is keyed by timer address, session number and memory location, so a re-import reuses the existing run object, probably the one still linked to the deleted session, and a repeated line hits the same object. I will therefore add it only when `ses.runs` does not already contain it, so nothing is linked twice. The deleted session keeps its own links.

The time problem comes from `DateTimeFormatter.ofPattern("hh:mm:ss a")` using the default locale. On a Korean device it expects the Korean marker, not "AM"/"PM". I could guess at locales or use a lenient parser, but the file is written in English, so I will fix the pattern to `Locale.US`. The session header parser and the exporter's `hh:mm a` and `hh:mm:ss a` formats need the same locale, so written files always carry English markers.

The test should import under `Locale.KOREA` and restore the default afterwards. It should then delete the session and re-import with one extra line, expecting three runs on the live session and two still on the deleted one.